The view binding classes for the app's layouts refer to resource IDs and layouts through `R$id` and `R$layout`, as if those were standalone classes. They are really the nested `id` and `layout` classes inside the app's generated `R` class. This form is not reliably resolvable from Java source, so these bindings fail to build or break easily. Every binding should compile cleanly against the normal generated `R` class and behave exactly as it does now.

Right now `TextcleargemScrollToggleBinding` imports `com.quanora.idgem.R$id` and `R$layout` as if they were top-level types. `inflate` passes `R$layout.textcleargemr5nhw4l474yjldbbyy4jdvyed6380wym` to the inflater without attaching, then calls `parent.addView` only when `attachToParent` is true. `bind` looks up the scroll view, toggle button and radio button in that order. It sets `id` before each lookup, so a `break missingId` leaves `id` naming the first missing view. The `$` spelling is the binary name of a nested class. In source, the nested classes are reached as `R.id` and `R.layout`. When `R` comes from generated source there is probably no top-level `R$id` type to import, which is why this needs fixing.

I considered importing the nested classes directly so references read `id.Ft_eN`, but that collides with the local `int id` in `bind`. The variable would obscure the type name and the lookups would no longer compile. So I will import `R` alone and qualify every reference as `R.id.*` and `R.layout.*`. Nothing else changes: the constant names, the lookup order and the attach logic stay the same. The same fix applies to the other bindings, such as `ScrollButtonBinding`, `TableSeekBarBinding` and `LinearSpinnerBinding`. Any remaining `R$` references elsewhere still need a look. A test should show that the bindings compile and inflate. It should also check that when a layout lacks the toggle, `bind` reports the toggle's id.